On Android 13 and newer, token export refuses to run unless the user grants the READ_MEDIA_IMAGES permission. Writing the app's own backup file into Downloads does not need that permission, so the prompt is pointless and blocks users who decline it. Export and import should work without it.

Today checkMediaPermission in ImportExportActivity gates the flow on READ_MEDIA_IMAGES when SDK_INT is TIRAMISU or higher. On Android 12 and below it checks READ_EXTERNAL_STORAGE, and that branch continues past the part I'm looking at. The Android 13+ gate is wrong for this use. The app only writes its own file into Downloads, which needs no permission on those versions, and an image-reading permission has nothing to do with a token backup. So I have that branch return true and leave the pre-13 checks as they are. Dropping the request altogether on older versions would be a different question, and I'm not taking it on here.

The test paidExportThenImportGivesTheSameTokensBack currently calls startMain with READ_MEDIA_IMAGES granted, which hides the bug. I call startMain with no permissions, so the test proves that a paid user can round-trip a TOTP and an HOTP token without any grant. Anything else that asks for READ_MEDIA_IMAGES, such as a permission request or the manifest entry, probably still needs a look.